The payment-password tests for J37 (setting the password from the settings screen) are split into two separate journeys. One sets the password with two matching entries. The other checks that a mismatched second entry is refused. Each one starts over from logging in with its own phone number. That isn't how a user actually goes through it: they mistype, get told the entries differ, and try again on the same screen. The refusal and the retry should be one continuous test that ends with the password set and the screen closed.

Right now `setsPasswordEnteredTwice` and `refusesDifferentSecondEntry` each call `confirmAfterTyping` with their own number, 13537000001 and 13537000002, and the same first entry, 246810. One types the matching entry, waits with a `Callable` on `ShadowToast.shownToastCount()`, and checks "密码设置成功" plus `isFinishing()`. The other types 135790 and checks three things: the "两次输入的密码不一致" toast, that the activity is not finishing, and that the code input is empty. That doubles the setup. It also never proves that the confirm screen still works after a refusal, which is the interesting part.

I'm folding both into one test, `setsPasswordEnteredTwiceAlike`, using the first number. It runs the mismatch first, with the same three assertions. Then it types 246810 on the same `confirm` activity, clicks complete, and expects the success toast and a finishing activity. The cleared input after the refusal matters here, because the retry types into that same field. For the success wait I'll use the shared `Steps.toast` helper, which is probably meant to wait for a toast with that text and check it. The withdraw test is being merged the same way and also uses it. This replaces the local waitFor. One catch: counting shown toasts is no longer a valid wait here, because the refusal toast has already been shown by then. The helper should wait on the text instead, and I still need to check that it does.

Cleanup: the `Callable` import goes, and `Steps` needs importing. 13537000002 is now unused by this file. The class comment stays as it is. The test's comment should describe both halves.